The flag providers wrap their underlying sources inconsistently. One uses a double-checked wrapper, the other a plain wrap, and both build their sources through a different factory call. I want both to cache their source the same way, so every caller sees one consistent flag value.

Right now SingletonSupplier passes its Provider<Flag> through Providers.doubleCheck, and FlagHolder passes its Provider<FeatureFlags> through Providers.wrap. Both default constructors build their source with Providers.of around a freshly constructed object. The class comment on SingletonSupplier promises that every caller, through the static INSTANCE, reaches "the same doubleCheck-wrapped provider". So the intent is one shared value. FlagHolder, using wrap, probably makes no such promise, and that makes the two holders behave differently. I could bring FlagHolder up to doubleCheck, but I would rather move both onto one caching call, Providers.memoize, and build the sources with Providers.ofInstance so that the creation path is explicit too. I still need to confirm that memoize gives the same thread-safety that doubleCheck gave.

The Javadoc on SingletonSupplier has to say "memoized" now, or it misdescribes the field. Other callers of doubleCheck, wrap or of probably deserve a look for the same inconsistency. A test should check that repeated get calls on each holder return the same instance and call the underlying provider only once, including when the calls come from concurrent threads.